The recommended-video presenter calls two operators with unclear names, jjmjaaajm and mmmajaamaja, on the Observable returned by DynamicApi.getRecommendVideoList2. They probably do not match anything in the Rx library the project uses, so this presenter likely will not build. The initial load, refresh and load-more requests should use the standard Rx operators and behave as before. That way the project compiles and the code reads like the other presenters.

In this presenter, three paths build the same request: a refresh that resets page to 1, a load-more that increments page, and an initial load that first calls mView.showInitLoadingView. Each one takes DynamicApi.getRecommendVideoList2(page), passes RxUtil.handleResponseEx() through jjmjaaajm, and hands a CommObservableSubscriber<List<RecommendVideo>> to mmmajaamaja. From how they are used, the first is the transform step and the second is the subscribe step. Their names are unclear, and the Observable type probably doesn't expose them, so I'll map them to map and subscribeWith. The same substitution is needed in other presenters such as RecommendPresenter2, UserDynamicPresenter and SmallVideoPresenter, so I'm doing them together.

I pick subscribeWith over plain subscribe because CommObservableSubscriber is a ready-made observer. Elsewhere, code casts such a subscriber to Disposable. subscribeWith returns that same observer, which plain subscribe does not. I'm keeping the raw Observable variable and the un-parameterised handleResponseEx() call as they are. Adding explicit type arguments, as RecommendPresenter2 does, would be a separate cleanup. The page handling and the handleResult callbacks (finishRefresh, hideInitLoadingView) stay the same. At minimum, a test should check that the class compiles. It should also check that each of the three entry points still delivers the mapped list to handleResult with the right page value, and that it still calls the matching view callbacks.